Several read helpers in the printer driver store a value in a local variable only to return it on the next line. This noise hides the control flow and trips static-analysis warnings. The wanted outcome is that these spots return results directly, with read behaviour unchanged.

In DotPrinter, the read path assigns the byte count to a local nBytes and then returns it. This happens in three places. One is the no-connection case that uses BlockingReadStatus with blockingTimeout. The others are the WiFiPortConnection and USBPortConnection branches. receiveByte does the same around readByteData. None of these locals is reused or inspected, so returning the call result directly has identical semantics. The USB branch must still call setDevTimeout before reading. The fallthrough that returns -1 for other connection types stays as it is.

I'm applying the same cleanup elsewhere: PrinterSettingRepo.getPrintingWidth and BMP.convertToDecimal. In MyPrintService, two local RequestHandlers named mHandler get renamed, probably so they no longer look like a field. A test should confirm that the return values still match, in particular -1 for unsupported connections and the bytes read for each branch.